The agent's identity object only exposes the application, tier and node names separately, so callers have no single string for the identity an agent registers under. They also cannot learn the key its process file is kept under. Both are needed, and the key should read as absent until one is given.

Today the identity object holds the application, component and node names, a temporary flag and an agent type. `nodeName` is volatile, which suggests it can change after construction. I want one combined form, application/tier/node, that callers can log or match on without joining the names themselves. I build it on each call instead of caching it, so a later node name change shows up at once. The process-file key goes in its own volatile field, for the same cross-thread visibility as `nodeName`. It stays null until a value is provided. Callers must treat null as "no key yet" and not as an error.

Edge cases: a null name comes out as the literal text "null" in the combined string. A name containing '/' makes the string ambiguous, so parsing it back is unreliable. Nothing here assigns the key yet. Whatever is meant to supply it, whether a setter or a constructor argument, still needs a look. Tests should pin down the exact slash-separated format, that the combined form follows a node name change, and that the key starts as null.